The Xbox Cloud Gaming settings panel in the web player renders through its own separate composable. Native and web should show one shared settings panel, so the web player's page-scoped view has to render through that shared panel, staying consistent as settings evolve.

Today XboxCloudSettingsPanelContent's invoke() forwards settings, regions, live, section, startedWith and onChange positionally to PanelContent. I want it to call the shared XboxCloudSettingsPanel instead, so the web player doesn't keep its own rendering path. That panel takes more parameters, so I pass everything but settings and regions by name. isNative is false because this is the web player, section maps to page, and lastRow is null since nothing here tracks a last row. Named arguments also keep the similar-looking lambdas and state values from being swapped.

The KDoc and the inline comment need to name the new target and say that section is the web player's page. PanelContent probably has no other callers after this, but that still needs a look before it can be removed. A test should check that the web panel shows only the chosen section and that edits still reach onChange.